When loading the list of users who liked a post fails because of a network error, the likes tab stays blank with no empty-state message. The empty hint should appear whenever the list has no entries, including after a failed request, so users are not left staring at a blank screen.

Today the fragment's refresh builds a request for the praise-users endpoint and enqueues it. onFailure is an empty body, so on a network error nothing touches the `empty` TextView, and the tab shows a blank list. I want the failure path to set `empty` visible when `adapter.data` is empty and hide it otherwise. OkHttp calls back on a background thread, so the update has to go through `view?.post`. The null-safe `view` also covers the case where the fragment's view is destroyed before the callback arrives. The success path probably already posts its own update, and this should mirror it.

Separately, the RecyclerView is attached through `adapter.bindToRecyclerView(list)`. I am switching that to a plain `list.adapter = adapter` assignment, which is all this screen needs. I should check that the adapter and any empty-view logic still behave with a plain assignment. A test should force the request to fail with no prior data and check that `empty` is visible. It should also check that a failure after data has loaded leaves `empty` hidden.